The Unity activity's ad and input handling has several faults. If a template ad load returns an empty list, the flag that guards against overlapping template requests is never reset, so template ads stop appearing for the rest of the session. Every template request inflates a new layout, and old ad views stay in the view hierarchy. A reward video that has been shown stays cached and can be shown again. Apart from Back, no key press reaches Unity, so game keyboard or controller input is ignored. All four should be fixed.

Right now the template ad path uses `YuanshengShow` as a gate. The surrounding comment says the flag goes back to true on load error, render failure, error or show. `onTemplateAdLoaded` only checks `ads != null`. A non-null but empty list goes down the success branch, and after that nothing ever resets the flag. The null branch sets `mAdError` but does not touch the flag either. I'll require `ads.size() > 0` for success. In the else branch I'll post the -100 error and also set `YuanshengShow=true`, so a no-fill answer frees the gate the same way the other failure outcomes do. I'll update the gate comment to list "an answer with no ad".

`requestAd` reassigns `view1` to a fresh inflated `LinearLayout` on every call. Each shown ad is added as a content view, and nobody ever removes the old one. Before inflating, I'll detach the previous `view1` from its parent if it has one. Removing it from its parent is more general than assuming the parent is a particular container. Hiding the old view would still leak the view and the template that goes with it. The null and no-parent checks cover the first call, and also an ad that loaded but was never attached.

For reward video, `mAd` is replaced only when a non-null ad arrives, so after `showAd` the stale object stays available for a repeat show. I'll clear it with `setValue(null)` right after `showAd` and note that in the listener's doc comment. The show path calls `mAd.getValue().showAd` directly. The callers that gate on `mAd` probably need a null check, and that still needs a look so a second tap doesn't hit a null ad.

`onKeyDown` always returns false, so key-down events never reach Unity. I'll keep Back as it is: it opens `miAppExit` and returns false. For every other key I'll return `mUnityPlayer.injectEvent(event)`, which matches how the other input overrides likely forward events. I'll update the comment to match.

Tests should cover four cases. An empty ad list resets the flag and posts error -100. Two requests in a row leave only one template view attached. `mAd` is null after a show. A non-Back key is injected into Unity while Back still brings up the exit dialog.